When I press Enter on a hardware keyboard in a text field using this editor action listener, the submit action fires twice, once on key-down and once on key-up. A single press should send exactly once. Software keyboard actions and other action ids should keep working as they do now.

In case 1 of the listener, an action id of IME_ACTION_UNSPECIFIED, GO, SEND or DONE sends right away. Any other action id sends only when the event is an Enter key-down. A hardware Enter key calls onEditorAction with IME_ACTION_UNSPECIFIED for both its key-down and its key-up. Because unspecified sends without looking at the event, each physical press sends twice.

The fix is an early return at the top of the case. When actionId is unspecified, event is non-null and its action is not ACTION_DOWN, return true. That consumes the key-up without sending. A null event means the action came from an IME, so it still sends. GO, SEND and DONE are left alone, since they don't arrive in key-down/key-up pairs this way. Returning true instead of false probably stops the framework from doing any default handling of the key-up.

A test should check that an unspecified action with a key-down event sends once, with a key-up event sends nothing and returns true, and with a null event sends.